The newcomer reward screens look up their views, layouts and images through generated resource-ID classes other than the module's standard `R` class. In the countdown reward activity that class is `R2`, and in sibling screens it is `AppResources`. These screens should use the module's own `R` IDs so that view lookups resolve against the real resources. Behaviour, including the countdown and close-button timing, must not change.

CountdownRewardActivity sets tv_money and tv_unit from the "coin" and "unit" extras, finds tv_countdown, and wires iv_close to closeWindow(). When the countdown ends, it makes iv_close visible, and that is the only way out because back is blocked. All of these IDs come from app.sdk.newcomer.R2. R2-style classes are meant for annotation processors that need constant values. They are not meant for runtime findViewById calls. Depending on how the module is built, their values may not match the generated R, which would make lookups return null. I am switching the import to app.sdk.newcomer.R and pointing every reference at it. Keeping R2 alongside R would leave two sources of truth, and nothing in this class needs compile-time constants, since it uses no switch on IDs and no annotations that take IDs.

The other newcomer screens make the same move from AppResources to R, so this should be a consistent change across the module. Any remaining R2 or AppResources references elsewhere probably need a look as well. A test should open the activity and confirm two things: tv_countdown, tv_money and tv_unit are found and hold the extras, and iv_close becomes visible after the countdown finishes and then closes the window when clicked.